The online music tab's progress ticker still refers to the old view names on OnlineMusicFragment: durationTextView and rangeSeekBar. That fragment now exposes currentDurationText and trimBar. The ticker should show the current position and stop at the trim end using the fragment's actual views, so the build compiles and preview playback behaves again.

In the online branch, ProgressHandler clears scheduled and writes the formatted current position into onlineFragment.durationTextView. It then keeps reposting ticker on mainHandler every 50 ms while the player is playing and the position is below the trim bar's selected max times 1000. The other code now uses currentDurationText and trimBar for the online fragment: PlayerPreparedListener sets up trimBar, and PlaybackRunnable updates currentDurationText. So this branch refers to fields that are probably gone.

I'll just rename the two references and leave the logic as it is. The comparison stays strict-less-than in milliseconds, and the 50 ms interval is unchanged. The selected max is still cast to Integer, which matches TrimRangeListener's Integer typing. The offline branch uses separate fields that I'll check but not touch here. A test should confirm that playback pauses once the position reaches trimBar's selected max, and that currentDurationText updates while the song plays.